In the right menu, if I switch between the subscribed-boards list and the collection list quickly, a late reply for the list I just left can still replace what is on screen. The menu should only show data for the list type currently selected.

When the type changes, the request goes out and then setRightMenuType(__type) stores the new type. The reply comes back to mHandler, which routes it only by msg.what: REFRESH_SUBSCRIBE_BOARD or REFRESH_COLLECTION_BOARD. If arg1 is 1, the JSON payload goes on to replace the list. Nothing checks whether the reply still matches rightMenuType, so a slow reply for the old type can land after the switch and overwrite the new list.

The fix that fits is an early return at the top of handleMessage. It drops a subscribe reply unless rightMenuType is SUBSCRIBE, and a collection reply unless it is COLLCETION, using the existing spelling. The handler returns true so the message counts as consumed. Since the type is set right after the request goes out, a fresh reply still passes, and other message codes are not affected. The comment describing the routing needs updating to match. A test should switch types with a reply still pending and check that the stale reply leaves the list alone.